Popup menus that show only a few items at a time misbehave. Scrolling the mouse wheel down keeps going past the end, so after a few notches the menu no longer shows a full window that ends on the last item. Setting the number of visible items back to zero, which should turn scrolling off, leaves some items hidden the next time the menu opens, and the menu's children may not go back to just its own items. Long menus should scroll cleanly to their last item and return to normal when scrolling is turned off.

LCPopupMenu can limit how many items show at once through setVisibleItemsAtTime. The menu appears to do its scrolling setup in its own popup menu listeners when it is about to open and tidy up when it is about to close, and it turns mouse wheel events into moves of the visible window. The window is shown by toggling item visibility, which is why I count the visible JMenuItems and not just the components to tell what the user actually sees.

The wheel problem is most likely a missing upper bound on the window's start. With five items and a window of three, the start must not go past index 2. Three single-unit notches down from the top would push an unbounded start to 3, leaving "Item 3" and "Item 4" and an empty slot. The start needs to be clamped to the item count minus the window size, the same way it is probably already clamped at zero going up. The opposite problem is that a window size of zero probably still goes through the scrolling path, or skips setup but never makes visible again the items a previous session hid. When scrolling is off, opening and closing must leave every item visible, and any extra components the scrolling mode adds, such as arrows or spacers, must be gone, so the component count goes back to the five real items.

I could reset visibility in setVisibleItemsAtTime itself, but the opening and closing listeners are where the window is already built and torn down. Handling the zero case there covers menus whose setting changes while closed as well as reopened ones. Clamping belongs where the wheel delta is applied, so that keyboard or arrow scrolling sharing that path is covered too. That still needs a look.

The tests should drive the listeners directly with PopupMenuEvents rather than showing a real popup, so they run headless. One test dispatches three wheel events at a five-item menu with a window of three and expects exactly "Item 2", "Item 3" and "Item 4". The other opens and closes with a window of three, checks that three items are visible, then sets zero, reopens and closes, and expects all labels visible with five components. A finally block closes the menu so listener state does not leak between tests.